Callers in the HTML helpers that describe participant variables and fields still reach the application-wide state through KlausApplication and build list markup through PlaceholderText. Those references are out of step with where these members now belong. They should point to the current owners so the helpers stay consistent with the rest of the code and keep compiling.

In ParticipantVariablesHtml, the describe logic lists participant variables only when withVariables is set, KlausMain.isAdvancedLicence() holds, there is a single option set, and generic question mode is off. It asks KlausApplication for the option-set and mode checks. It then renders the collected names through PlaceholderText.buildLiList, wrapped by StatisticsHelper.wrapUnorderedList. Calls to the same classes appear in PrintExamInfoHtml, ParticipantFieldsHtml, the print listener, the CSV export and CorrectionPanel. These are probably being moved together, with the static state going to Application and the list builder going to AddressFormatter.

I'm only changing the qualifiers. I'm not adding wrappers or keeping delegating shims, because that would leave two names for the same state. The conditions and their order stay the same, and so do the message keys. A test should check that variables are listed only when all four conditions hold, and that the list renders exactly as it did before.